When a village detail page opens for a village that no longer exists (for example ID 999), the app shows "村落不存在". Pressing share or the map button on that page should then do nothing. It should not start another screen, and the page should stay open. Right now those buttons act on data that was never loaded.

VillageDetailsActivity loads the village from its VILLAGE_ID and CITY_ID extras. When the backend has no such village, it shows the "村落不存在" toast. The share and mapBtn handlers probably still read the village fields, which were never filled. That can start an activity with empty data or fail outright. I would rather guard each handler so it returns early when no village has been loaded than hide or disable the buttons. A guard covers every path to the click, and it matches how the other pages in this change treat a missing entity: the card page for a missing member and the poster page for a missing poster. The page should not close itself either, because the user still needs to see the toast.

The test opens the page with ID 999 and waits for the toast. It then clicks both buttons and checks two things: no next activity was started, and the page is not finishing. Checking the activity as well as the lack of a crash is what shows the guard actually runs.